Two problems on the login screen. First, the update dialog's button opens the Play Store page in a browser, when it should open the Play Store app where one is installed. Second, the forgot-password request sends a hardcoded localhost URL as the username, not what the user typed.

In the dialog's onClick, the try block and the ActivityNotFoundException fallback both launch the same https Play Store URL. The fallback therefore does nothing useful, and users land in a browser. I'll make the try block use a market:// details URI built from getPackageName(). Devices with the Play Store then open the app directly. Devices without a handler for that scheme throw ActivityNotFoundException, and the existing catch opens the web URL. The intent and the catch stay otherwise as they are.

In the forgot-password flow, ForgotpasswordBean.setUsername first receives the text from usernmEdt. A second setUsername call then overwrites it with a localhost forgotpassword URL, which is probably leftover debug code. Deleting that second call means the bean carries the typed username.

Tests should check two things. The bean's username must equal the edit text's content. The update button must fire a market:// intent, and fall back to the https URL when no activity resolves it.